The collection list screen ("全部商品(N)") has no test showing that pulling it down refreshes it. If a user collects something elsewhere while the list is open, a pull-to-refresh should reload it so the count and the new item appear. Add coverage that pins this down, so a regression in the refresh path is caught instead of leaving users looking at a stale list.

CollectJobsTest already opens CollectListActivity against the backend rule and checks the empty state, including that "继续逛逛" starts CategoryActivity. Nothing exercises refreshing. The list probably sits inside a SmartRefreshLayout, and whatever the refresh listener does (reloading the collected products and updating the "全部商品" count) is untested. I want a test that collects P001, opens the screen, and waits for "全部商品(1)". It then collects P005 behind the screen's back through ProductApi.collectProduct, triggers a pull, and expects "全部商品(2)" plus the new product's name, "雪花纯生 500ml".

To trigger the pull without fragile touch simulation, I walk up from the list view returned by Orders.list(screen) until I reach the SmartRefreshLayout, then call autoRefresh(). This drives the real listener, just as a user's gesture would. Walking the parents avoids depending on a view id. After BackendRule.settle(), the count assertion prints ViewTexts.of(screen) on failure so a stale screen is easy to diagnose. I need to import SmartRefreshLayout. The test should also pin that the refresh replaces the list rather than appending duplicates, which the exact count of 2 covers.